When a beam tariff arrives just after the accept-call dialog is shown for a number, the price line never appears. The dialog should always end up showing the price once the tariff is known, even if the tariff comes right after the dialog is opened.

The tariff listener stores the tariff in mTariff. It closes and reopens the dialog only when mPhoneNumber is set and acceptBeamCallDialog is non-null and isAdded() returns true. The reopen is what adds the price line. When the dialog is opened, show() on the fragment manager only queues a transaction. Until that transaction runs, isAdded() is still false. A tariff arriving in that gap is stored, but the dialog is not reopened. The dialog then comes up with the data set before the tariff arrived, so it has no price.

I want the fragment to count as added as soon as show() returns. The fix is to call executePendingTransactions() on the same fragmentManager right after show(). I'll also change the listener comment from "shown" to "added", since isAdded() is the real condition. I prefer this to guessing readiness in the listener with a separate flag, because that flag could drift from the fragment's actual state. A test should deliver a tariff straight after the dialog is opened and check that the dialog ends up showing the price.